Tapping confirm in the app-jump dialog crashes the SDK when the target LD app is installed but does not have the expected activity. This can happen with an older game centre build, or with an 雷电圈 install that lacks its splash screen. The same problem exists in the update prompt. The button should do nothing harmful in that case: no crash, and the dialog should still close. Today one bad or outdated companion app takes down the host game.

In AppJumpDialog the confirm listener checks whether packageName contains "游戏中心" or "雷电圈". It then builds an explicit Intent with a hard-coded ComponentName, either com.android.flysilkworm's FrameworkActivity or com.ld.phonestore's SplashActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity, then dismiss(). Nothing checks whether that component exists. If the installed package is missing that activity, startActivity throws ActivityNotFoundException. The exception escapes onClick, crashes the process, and dismiss() is never reached.

The smallest fix is to wrap both launch branches in one try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() after the block so it always runs. I could instead check beforehand with PackageManager.resolveActivity. That adds a second code path, and it can still race with the app being changed. Catching the exception the platform actually throws is more direct. I only catch ActivityNotFoundException, not every exception, so other failures such as a missing NEW_TASK in some future context still surface. A stack trace is enough for now; telling the user could come later.

AppUpdateDialog has the same pattern keyed on its text field, so it gets the identical treatment. A test in StoreAppTest should install a game centre whose manifest lacks the update activity, with shadowOf(app).checkActivities(true) so Robolectric really throws. It should trigger the wx_login path to bring up AppUpdateDialog, click dialog_confirm_button, and assert that the dialog is no longer showing.